Stopping the file logging also cancels the WALS upload work, and stopping the uploader also cancels the file rotation work. The two should be independent. Stopping one must leave the other's scheduled work running, so an app can turn off either feature without losing the other.

Right now WalsFileManager.stopWalsFiles cancels its own work by unique name and by tag, which is enough. Then it calls workManager.cancelAllWork(), and that wipes every WorkManager job the app has. WalsUploadManager.stopWalsUploader has the same issue. It already cancels periodUpload by id, then by WALS_WORK_NAME and TAG_WORK_NAME, and then also calls cancelAllWork. The comments even say so. The fix is to drop cancelAllWork in both places and rely on the name and tag cancels. I'd rather do that than try to re-enqueue the other manager's work after a blanket cancel. The tag cancel already covers work scheduled by another instance whose periodFile or periodUpload is null. The comment in stopWalsUploader needs rewording so it no longer claims everything gets cancelled.

For tests, in the file manager test I start a WalsUploadManager before calling stopWalsFiles. Then I assert that the file work is CANCELLED and that the work tagged WALS_UPLOAD_WORK is still ENQUEUED. The uploader test mirrors this. It grants ACCESS_FINE_LOCATION, starts WalsFileManager, stops the uploader, and checks that WALS_FILE_WORK stays ENQUEUED.